The composition-local class that ThemeBackground and many other files use has the unclear name u3_2. Readers cannot tell that these fields are static providable composition locals. The type should have a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

ThemeBackground imports androidx.compose.runtime.u3_2 and stores e1_2.a in a local of that type after reading some colour tokens and before reading others. Other files do the same. ButtonLambda, PlayerTopBar, SortIconLambdas and ComposeSlots read colours from e1_2.a through the composer. ProStateHolder, SubscriptionLocalHolder, AdSharedState and CompositionDefaults create instances with new u3_2(new DefaultProvider(n)). That usage shows a static providable composition local with a default factory, so I am renaming the type to StaticProvidableCompositionLocal rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a type rename only. Field names, the DefaultProvider arguments and the k or consume calls on the composer all stay the same. Every import and declaration of u3_2 has to switch at the same time, or the build breaks. The class declaration and any remaining users probably still need a look. A compile of the whole project is the real check. A test could confirm that the default providers still yield the same values.